When logging in fails for a reason other than bad credentials, the application says nothing useful. A connection problem, a server the client will not talk to, or a local setup step that breaks after the server accepts the login are all dropped. The user either sees "Invalid username or password" or is left with no result at all. Such failures should appear as an error dialog that gives the underlying reason, with the progress bar hidden. Files opened while downloading institution images and the profile picture should also always be closed.

Right now the login thread in LoginAction wraps the whole request in a try whose catch block is empty. Afterwards the UI runnable looks only at `response`. If it is null or the status is not 200, it shows "Invalid username or password". Otherwise it continues down the success path. `login(response)` has its own catch-all at the bottom that is also empty, so anything that goes wrong while processing the answer is lost. The outer catch around starting the thread is empty too. Nothing that throws ever reaches the user. A network or TLS failure gets reported as a credentials problem, and a failure after a good response leaves the user with nothing. This matters more now that CheckSSLCertificate in webservice verifies the server certificate against the default trust store and checks the host name, so handshake failures will start to happen and have to be reported as what they are.

I want one place that records the failure, and I want the UI runnable to prefer it over the status-code check. I'll add a static `loginError`, next to the existing static `loginStatus`. It is cleared at the start of each run, set in the thread's catch, and also set in `login()`'s catch, where I'll print the stack trace as well. `login()` still returns `status`. The caller assigns that to `loginStatus` and then posts the asyncExec, so an error recorded inside `login()` is already visible when the runnable checks it. In the runnable, if `loginError` is non-null I hide the progress bar and open an SWT MessageBox with ICON_ERROR and OK, titled "Login", with the message "Login could not be completed: " plus the exception message. Only otherwise does the existing "Invalid username or password" branch apply. The outer catch around starting the thread gets the same kind of dialog, with "Login could not be started: ". That catch runs on the calling thread, so it can touch the progress bar directly.

I could have returned an error from `login()` through its return value, or thrown it out of `login()`. But `status` is already a boolean that callers rely on, and the static field fits how `loginStatus` is handled today. The field has protected visibility, which leaves room for related code to read it. Because it is static and reset on each run, a stale error from an earlier attempt cannot leak into a new one. Two logins running at once would still share it, but the same is already true of `loginStatus`.

One edge case is that `getMessage()` can be null, which would show "null" in the dialog. That is acceptable for now, since the dialog still appears and the bar still hides. The runnable keeps its early return when the progress bar is disposed.

While I'm in `login()`, the per-image download opens a FileOutputStream and a URL stream and closes them only on the normal path. The profile picture download does the same with `in` and `out`. I'll switch both to try-with-resources and keep the explicit flush inside, so an exception partway through no longer leaves a file handle open. That matters because the file the test writes where the institution folder goes has to be cleaned up afterwards.

The test should create a plain file where the institution folder is expected, so setup after a successful demo login fails. It then starts a LoginAction with a real ProgressBar and Label, answers dialogs automatically, and pumps the display until exactly one dialog has been answered and the bar is no longer visible. A separate test for the service client should confirm that CheckSSLCertificate now refuses a self-signed certificate it does not trust.